The feedback list stops paging correctly after a bad load-more. When a load-more request fails, or comes back with no results, the page counter still stays advanced. The next load-more then asks for a page beyond the one that should be retried, so items can be skipped. A failed request should also stop the refresh/load-more spinners. Load-more should always re-request the page that did not arrive.

Right now onLoadMore increments page before calling initData, so the request carries the next page number. In the success callback, page 1 clears resultsBeanList and anything else is appended before setNewData is called. Nothing ever undoes the increment. An empty later page leaves page pointing past the data, and an error does the same. Subsequent load-mores keep climbing and can skip a page that really exists, for example if the server had no results yet when it was first asked. I don't see the error path finishing the refresh or load-more state here either, so the spinner probably stays.

Moving the increment into the success path would also fix it, but that would change how initData reads page. So I keep the pre-increment and step back instead. In the success path, page drops when a non-first page is empty. An onError override calls super, finishes both refresh and load-more on smart_refresh, and decrements only when page > 1, so a failed first page stays at 1. A test should check that a failed or empty page-2 request leaves page at 1, so the next load-more asks for 2 again.